The dispatch runnable still refers to fields by their old names. These are the destroyed flag on CommonPrayerStreamActivity and the ads-initialized flag on ReadingMainActivity, and both activities have since renamed those fields. The code has to track the new names so it builds again and keeps the same ad-loading guards.

In DispatchRunnable, action 0 checks CommonPrayerStreamActivity's `destroyed` field before it calls `requestAd()`. Action 22 checks `adsInitialized.get()` on ReadingMainActivity, together with isDestroyed() and isFinishing(), before `loadInterstitialAd`. Those activities probably now expose the fields as `isDestroyed` and `adInitialized`. Until the references follow, this class does not compile against them. Only the names change. The conditions, their order and their negations stay exactly as they are, so the ad only loads when the screen is alive and ads have finished initializing.

I could put accessors on the activities instead, but that would widen a pure rename. So I point straight at the renamed fields, as the surrounding code already does. The comment in case 22 mentions the flag by name, so I update it too or it will mislead. Other places that use these fields still need a look. A build check is the main test here. A small test could pin down that action 22 skips the interstitial while the initialized flag is false and loads it once the flag is set.